The appointment tests never check whether the address row appears at the right time. An in-store visit should not show an address on the confirmation screen. On the immediate-booking screen, the address field should stay hidden until the home-visit option is chosen. Without these checks, a regression could show a stray or missing address and still pass.

In AppointmentTest, the in-store flow goes from the booking screen to AppointmentSureActivity. There it checks the project names in tv_project_name, taps tv_sure, and reads the stored "makes" record. Nothing checks tv_order_addr, so an address row wrongly shown for an in-store visit goes unnoticed. The AtOnceAppointmentActivity flow clicks the second child of the rg RadioGroup and then expects the "请选择所在地区" toast. That proves the region is validated, but it says nothing about whether tv_addr is actually visible to the user before or after the choice.

I am adding visibility assertions with isShown rather than getVisibility. isShown also respects hidden parents, which matches what the user really sees. On the sure screen I assert that the address row is hidden. On the immediate-booking screen I assert that tv_addr is hidden before the click and shown after it. This pins the toggle from hidden to shown. Only assertFalse needs a new import. I am not sure the activities already toggle these views this way, so that still needs a look if the assertions fail.